The login and SMS-code views use callback names that differ from screen to screen for the same event, such as an SMS code being sent or a request failing. The names should be made consistent so that presenters and activities agree on one vocabulary. That makes the login flows easier to follow and to maintain.

In MultiLoginPresenter, three subscribers hand the SMS result string to the view through onSmsCodeResult. One error path passes e.getMessage() to onRequestErrorMessage. The activities that implement these views each use their own names for matching events: onSmsCodeSent, onSmsSentDone, onSendCodeError, onSmsError, focusCodeInput, onMessage, onStringFailure. I am moving to a shared set of names. The presenter calls onSmsSent for the sent-code result. The error message goes to focusSmsCodeInput, which is the renamed method that RegisterActivity and ActivityBindingPhone now implement. A rename keeps every body as it is. Merging methods would change behaviour.

The presenter and the implementers have to change together or the build breaks. The interfaces themselves also need the new names. I still need to check which view type this presenter's view is. RegisterActivity's focusSmsCodeInput focuses and selects the code field instead of showing a message, so routing the error message there is a behaviour question worth a look. A test should confirm that each subscriber path calls the intended view method with the received string.